The test helpers each walk Android view trees in their own way. DeviceSettingsTest keeps a private recursive method to look for a TextView with a given text. The shared session helper can only search by class. One tree search should cover both cases, so that tests stop copying traversal code and a search by class or by any other condition reads the same everywhere.

Right now RecorderSession.find takes a View and a Class, and returns the first view in a depth-first walk for which type.isInstance is true, or null if none matches. DeviceSettingsTest needs to match on text rather than type, so it carries a private shows method. That method repeats the same ViewGroup recursion and returns a boolean. The two walks do the same thing and differ only in the test applied to each view.

I'll make find take a Predicate of View in place of the Class, and note in its comment that it returns null when nothing matches. DeviceSettingsTest can then wait until find, given a lambda that checks for a TextView whose text contentEquals the message, returns non-null, and shows goes away along with its ViewGroup import. An overload that kept the Class form would also work, but one signature is simpler. So the existing callers in RemoteMenuTest, DeviceDetailTest and DeviceListTest switch to WebView.class::isInstance, EditText.class::isInstance and ListView.class::isInstance. Their behaviour is unchanged. Those tests and the settings message check should pass as they did before.